Tidy the switch-time seekbar code in RelayDetailActivity. The displayed seconds label currently casts the progress to double before dividing, and the snap-to-step logic uses a throwaway float variable. Simplify both without changing what the user sees or where the seekbar snaps.

The label text is built in two places, once at setup and once in the change listener. Both cast mSeekbar.getProgress() to double and then divide by 10.0. Dividing an int by the double literal 10.0 already promotes it to double, so the cast is noise and the result is identical. In the listener, the progress is divided by 5.0f into a local float pr, then Math.round(pr) is assigned back to base. Inlining that into Math.round(base / 5.0f) keeps the float overload, so the result is still an int, and rounding behaves exactly as before. The multiply by 5 and the special case that turns 5 into 4 stay the same.

I am not touching the snapping logic or the re-entrant setProgress call. The comments explain both and they already settle. A test, or a quick manual check, should confirm two things. The label for a stored 1.5 s still reads "1.5 s". Dragging to about 0.5 s still lands on progress 4, which shows as "0.4 s".